On the business-content screen, a user who types free text but picks no tag and taps save gets the screen closing with nothing saved. Typed content should be saved even without tags, as long as user info has loaded.

In SCJYNRActivity's save handler, the save only runs when scimInfoBean is non-null and labelLayoutView.getTextViewList() is non-null and non-empty. With no tag selected the list is empty, so the screen closes silently and the typed JingYingNeiRong text is lost. That tag condition is the cause. The length check that rejects input over 15 characters stays ahead of it. I'll reduce the guard to the loaded user info alone, build the bean from InputText with an empty SelectText, and wrap the tag loop in a null check so a missing list is skipped and not iterated.

Dropping the guard entirely would risk saving before user info exists, so the scimInfoBean check remains. In UserInfoTest.BusinessTags I'll first open the screen, wait for the user name text, type "轮胎" with no tag picked, and save. The test then asserts that the activity finishes and the saved JingYingNeiRong contains the text. After that it resets app.current to the info activity so the existing tag flow still runs.